The play-screen code is hard to follow because several names say the wrong thing. The snow-level hazard is called `turtle`, the counter of food eaten is a bare `m`, and the mushroom slow-down countdown is called `shield`. The projectile that power-up slots 0 and 1 fire is `cursor`, the saved tail direction is `lie`, and the item shown/hidden flag is `blocking`. The key checks also carry needless casts, and the missile draw has a leftover unused local. I want these to read as what they are, with gameplay exactly as before and the tests still passing.

The screen's behaviour is fine. What I want to fix is how it reads. `shield` is set to 200 when the snake touches a mushroom, counts down once per frame, and at each interval boundary switches `speed` to 1 and `directionChangeInterval` to 10. It slows the snake and protects nothing, while the real contact protection is `powerActive[3]`. The name `shield` points readers at the wrong mechanism, so I'm renaming it `slowTimer`.

The other names have the same problem. `turtle` holds a `SnowSprite` on levels 9 and 10, so it becomes `snowSprite`. `m` is the running count of food eaten, and it drives the every-second, every-third and every-fourth rules. It sits next to `m_max`, which counts food still needed, so a bare `m` invites confusion; `foodEaten` fixes that. `cursor` is a `Missile` that flies out, hits worms and enemies, and has a `kind` deciding dying versus hiding, so it becomes `missile`. The comments that say "cursor" get the same update, including the one on `powerTimers`. `lie` is the tail's direction captured before the move and used to place the new tail, so it becomes `tailDirection`.

`ItemSpawn.blocking` is the worst name of the set. It gates drawing the heart and power-up icons and whether the head can collect them, and it is cleared when `m_item_time` or `m_item_time2` runs out. Nothing is ever blocked by it. I'm renaming the field and the constructor parameter to `visible`, along with every read and write here and the comment about timers withdrawing the item. I also need to check any other users of `ItemSpawn` in the project so nothing still refers to the old field.

There are also small cleanups. The `(short)` casts on `Core.KeyInput.isPressed` calls can go, but only if that method takes an `int`. A bare int literal won't narrow to a `short` parameter during method invocation, so I have to confirm the signature before dropping them. In the draw path, `int frameIndex = missile.kind` is assigned and never used, so it goes. Nearby, I'm tidying `SpriteSpawner`'s chained loader assignment into two plain statements and writing `WormEnemy`'s `0x06` as `6`. Neither changes meaning.

The main alternative is to leave the names and add comments. But the comments already work around the names, for example "a kind 1 cursor" and "clearing the blocking flag", and readers still trip on them. A rename costs little, because `turtle`, `m`, `shield`, `cursor` and `lie` are all private to the screen. The public static `powerTimers` and `powerActive` stay as they are. The real edge case is reflection. The tests read private fields by string name, such as `PlayTest.field(board, "shield")` and `PlayTest.field(play(9), "turtle")`. A rename compiles cleanly yet breaks those lookups at runtime, so I have to update the strings too.

For tests, the existing ones should pin the behaviour once renamed. `LevelsTest` should assert `slowTimer` is positive after the mushroom, and that `snowSprite` takes a life on level 9. `PlayTest`'s feeding sequence should check that `m_food2.visible` turns on at the third food and off after eating it, adding 130 to the score. It should also check that `m_food3.visible` appears with the fourth food and clears when the item is collected. Since every value and branch stays the same, those tests passing unchanged apart from the names is the proof the rename is behaviour-neutral.